The init-finish and Wi-Fi setup screens track each channel's preview state as bare negative numbers such as -2, -4, -7 and -9, and pass permission request codes as bare 2 and 3. Readers have to rely on comments to learn what each number means. A typo compiles and silently changes behaviour, and the request and result handlers can drift apart. Please give these preview states and permission request codes readable, shared names. Use them everywhere these screens set, compare or switch on them. The numeric values and all behaviour must stay exactly the same.

Across this fragment, preview status is handled as raw ints. The restart loop sets -9 or -10 for channels without a camera, depending on getIsBaseChannel and getIsBaseBindingChannel. It skips stopLive when the status is -4, -5, -6 or -7, sets -2 before startLive, and drops to -4 if startLive fails. The stop path parks camera channels at -7. clickToReconnect only acts on -4, -6 or -7. The two cell lookups switch on -10, -9, -8, -5, -2, -3 and -1, and the frame callback promotes -8 to -3 when frame data arrives. The QR-save branch checks permission code 2. The only thing tying any of this together is comments like "Only -4, -6 and -7 can be retried", which is fragile.

The meanings are already implied by the code around them. -2 leads to the "opening" text and -8 to "loading stream". -10 maps to CAMERA_UNBIND, -9 to VIDEO_LOST, -3 to OPEN_SUCCEED, and -7 is the tap-to-load state. So I'll name them on Channel, next to getPreviewStatus and setPreviewStatus: PREVIEW_STATUS_NONE (-1), OPENING (-2), OPEN_SUCCESS (-3), OPEN_FAILED (-4), RECONNECT (-5), OPEN_TIME_OUT (-6), CLOSE (-7), WAITING_STREAM (-8), VIDEO_LOST (-9) and CAMERA_UNBIND (-10). Permission codes go on PermissionUtils as CODE_WRITE_EXTERNAL_STORAGE (2) and CODE_ACCESS_FINE_LOCATION (3), beside checkPermission and requestPermission. I'm not switching to a Java enum. getPreviewStatus and setPreviewStatus trade ints and are probably used well beyond these screens. An enum would mean changing their signatures and every caller, and possibly any native boundary behind them, which is much more risk than a naming cleanup is worth.

One hard constraint is that the status values appear as case labels. They must be static final int compile-time constants, or the switches in getCellStateAtIndex, the cell-string method and the other fragment's switches won't compile. The values must also stay identical to the old literals. A status can still hold a value no name covers, or -4 and -6, both of which fall to the default branch. That default handling stays as it is. The null-channel fallback that starts the status at -7 becomes the CLOSE constant and keeps its meaning.

This isn't limited to one file. InitSetWifiNVRApPwFragment switches on the same statuses, including the null-channel ternary that defaults to -7. InitFinishFragment and InitFinishBatteryDeviceFragment check permission 2. InitStepRootFragment requests 2 and compares requestCode to 2 in both the granted and denied callbacks. WifiSettingsFragment requests 3 and checks 3 in onPermissionGranted. Request and result sides must use the same constant, and these sites are exactly where the comments warn that the numbers have to match. Other callers of these APIs probably exist and still need a look so the literals don't linger elsewhere. Several comments still quote the numbers. They remain accurate because the values don't change, though they could later be reworded to use the names.

I'll leave the compound conditions alone apart from the substitution. The stopLive guard still excludes the same four states, clickToReconnect still accepts the same three, and the WAITING_STREAM to OPEN_SUCCESS promotion still requires non-null frame data. Changing the order or grouping of any of these would be a behaviour change, and that isn't in scope.

A test should pin each constant to its old number, -1 through -10 for statuses and 2 and 3 for permission codes. It should check that the cell-state mapping gives the same PLAYER_DEF.CELL_STATUS for every status with the sync flags toggled, and that clickToReconnect reacts only to OPEN_FAILED, OPEN_TIME_OUT and CLOSE. A grant or denial callback carrying the write-storage code should still save the QR code or advance the page. A grant callback carrying the location code should still refresh the SSID.